The live moment share dialog still builds its share request callback on a set of networking types with unclear names (`q40.b`, `q40.d`, `q40.r`) and calls their opaque methods. It also imports the tracker, toast and no-double-click helpers from package paths the rest of the app is moving away from. Other moment and image-viewer screens are being aligned with standard Retrofit types and shared utility locations. This dialog should follow them, so it compiles and reads the same way. Users should see no change: the same success and failure toasts after sharing a moment.

Today `ShareResultCallback` implements `d<Moment>`. Its `onResponse` takes a `b<Moment>` and an `r<Moment>`. It counts the share as successful only when `response.e()` is true and `response.a()` is non-null, and then it shows "分享成功". Otherwise it asks `ApiManager.getErrorMessage` for text, using `InviteDialogGuard.getCurrentContext()` and the response. `onFailure` shows "分享失败". From how they are used, `e()` and `a()` probably mean "is successful" and "body". I'll map them directly onto Retrofit's `Callback`, `Call` and `Response`, using `isSuccessful()` and `body()`. A response that succeeds but has a null body must still fall through to the error-message branch, as it does now.

I could add aliases that keep the old names compiling. But `UserTitleView`, `MomentLaudButton` and `ImageViewerActivity` are all switching to the plain `retrofit2` types in this same pass, so aliases would only keep the unclear names alive in one corner. I'll also point `SensorsTracker`, `ToastUtils` and `NoDoubleClickListener` at `app.analytics2`, `app.util` and `com.daltavia.interfaces`. I still need to confirm that `showToastWithDuration(String)` exists in the new `ToastUtils`. I also need to confirm the new `NoDoubleClickListener` has the override the dialog uses.

The code that hands `ShareResultCallback` to the `MomentApi` call needs a look too. It probably calls an old `h(...)` method that should become `enqueue(...)`. It also has to pass a `Callback<Moment>` that type-checks. `ApiManager.getErrorMessage` must accept a Retrofit `Response`. A test should pin three cases: a successful response with a body shows "分享成功", a successful response with a null body shows the `getErrorMessage` text, and a failure shows "分享失败".